Unary function classes such as the root, log, abs and the inverse trigonometric and hyperbolic ones treat their `argument` as an `Expression` everywhere, yet every use first casts it with `(Expression) argument`. This repeats across printing, derivatives, evaluation, solving and limit evaluation. It is noisy, hides the real type of the operand, and turns a wrong-typed argument into a runtime cast failure instead of a compile error. The argument of a unary function should be usable directly as an `Expression`, with no casts in the subclasses and no change in any computed result.

Right now `RootExpression` casts `argument` to `Expression` in almost every method. It does so in `appendTo` and `toText` for printing, in the derivative path (both the `derive(...)` branch and the `Power2` branch), in `evaluate`, in the two `solveFor` returns built from `EqualNumeric`, in the chain-rule factor with `inv.subtract(Constants.ONE)` and `Constants.ONE.subtract(inv)`, in `getSolution`, and in `evaluateInterval`. The same pattern runs through `LogFunction`, `AbsExpression` and several inverse-function derivative builders. Every one of these sites assumes the operand is an `Expression`. The casts exist only because the field's declared type in `UnaryFunction` is probably broader than that, perhaps `Node`.

The fix is to state the assumption once. I plan to make the declared type of `argument` in `UnaryFunction` an `Expression`, and then drop the casts in each subclass. I could instead add a typed accessor in the base class and call it everywhere, but that only moves the cast somewhere else. It would still let a non-expression value in at runtime. Typing the field lets the compiler reject a bad operand where the function is constructed. In `LogFunction` the cast on `base` also goes, since `base` is already used as an `Expression` elsewhere in that class, for example in `base.derivative(v)`.

Behaviour must stay the same, so I check the places that rely on the field itself. The `argument == null` guards that throw `CalcException` in `derivative`, and in `LogFunction.simplify`, still work with a typed field. The identity check `arg == argument` in `LogFunction.substitute` still compares the same references. `LogFunction.substitute(Variable, Node)` keeps its `Node` parameter, and `argument.substitute(v, z)` still returns an `Expression`, which it is assigned to.

The wider work is in code I still need to look at. Every `UnaryFunction` constructor, and every subclass constructor that forwards an argument, has to accept or pass an `Expression`. Any caller that currently passes a plain `Node` will need its own conversion or will fail to compile. That is the point, but each such site needs a look to make sure it really holds an expression. I also need to check whether anything assigns `argument` after construction, or reads it as a `Node` through some generic path that would now need adjusting. The remaining unary function files all get the same cast removal.

Since this is meant to change no behaviour, tests should pin the outputs that are there today. For `RootExpression`, that covers the `root[...](...)` text from `toText`, derivatives for both an `Interval` reciprocal and a symbolic one, `solveFor` with odd and even integer indices, the empty-set `getSolution`, and `evaluateInterval` going through `Power2.evalPower`. For `LogFunction`, `substitute` should still return the same object when nothing changes, and the derivatives with a numeric base and with a variable base should still hold. For `AbsExpression`, the `solveFor` results for negative, zero and positive values should match as before.